The destination parser and several other string-handling spots call string helpers whose names, such as q9.k_2.D0 and q9.k_2.v0, say nothing about what they do. Comments even describe behaviour as "the text after q9.k_2.D0", so they are hard to read and check. I want these call sites to use the standard Kotlin string functions under their usual names, with comments rewritten to match. Trimming, splitting and length behaviour must stay exactly as today.

Right now parseDestination trims its input with q9.k_2.D0 and returns Empty if the result has length zero. It then splits on ',' with q9.k_2.v0, and only when there are exactly two parts does it trim each one and check both against DECIMAL_PATTERN. The comment on MAX_DESTINATION_LENGTH and the one on the Empty check name D0 directly, which tells a reader nothing. From the way the code uses them, D0 is probably trim and v0 is probably a split on chars. So I plan to call kotlin.text.StringsKt.trim and StringsKt.split(trimmed, new char[]{','}, false, 0), which is ignoreCase false and no limit. That way the two-part check and the "1,2,3" fallback to Query behave as before. I prefer the real library names over a local wrapper with a nicer name, because the library is the actual behaviour and a wrapper would only add another layer.

The same helpers show up in other places: HomeComponents, TextSanitizer (which also uses C0, probably take), ProcessCpuTimeParser (p0, probably lastIndexOf from the last index), StateSetter, SpeakerAudioFilter, ScreenContentLambda and b_2. Each needs the same replacement, and any comment that names D0 needs rewording too. Tests should pin down the current behaviour. Whitespace-only input gives Empty. Length is measured after trimming, so 512 characters pass and 513 give TOO_LONG. Spaced input like " 1 , 2 " still parses as coordinates. "1,2,3" and "Main St, Springfield" still give Query.